When a city is picked, the academy list is reloaded from the college database, but the cursor used for that query is never closed. The database helper is also left open if reading a row throws. This leaks resources each time a selection is made. Both should always be released.

Right now the listener clears `owner.academies`, creates a `CollegeDatabaseHelper`, and calls `queryAcademies(owner.univIndex)`. It walks the cursor to build `AcademyEntry` objects and then calls `dbHelper.close()`. The cursor itself is never closed. If `moveToNext` or one of the getters throws partway through, the `close()` call is skipped and the helper stays open too. Since this runs on every spinner selection, the unclosed cursors pile up. Android will probably log warnings about them and may eventually run out of cursor windows.

I'll declare the cursor as null before a try block and do the query and the loop inside it. In a finally block I'll close the cursor if it's non-null, then close the helper. The null check covers the case where `queryAcademies` itself throws. Building the adapter and setting it on `owner.academySpinner` stays after the block and is unchanged. A test should check that repeated selections leave no open cursors and that the academy list still fills as before.